The recomposition callback that redraws the favourite button in the panorama list stores its captured arguments under names that describe a purchase button: a flag called "show purchase button", a width called "button width", and a generic handler. These values are forwarded straight to FavouriteButton, where they mean whether the item is a favourite, the toggle action, and the icon size. The misleading names make the code hard to read and invite misuse. The fields and parameters should be named for what they actually carry. Behaviour must not change.

PanoramaBlockRenderer captures a boolean, a PanoramaActionHandler, a modifier, a float and the change flags. Its invoke method reads them back, forces the lowest change bit with S.d_2.Y($$changed | 1), and calls screens.PanoramaListScreens.FavouriteButton with them in that order. The names $showPurchaseButton, $handler and $buttonWidth don't fit that call. FavouriteButton takes a favourite state, a toggle callback and a size. Anyone reading the renderer would probably assume it draws a purchase button, and that is wrong.

I'll rename the fields to $isFavourite, $onToggle and $size, rename the constructor parameters and invoke's locals to match, and leave $modifier and $$changed as they are. I'm keeping the rename local to this class rather than changing FavouriteButton or the handler type. The mismatch sits in this class, and it is the only file I'm touching. The constructor keeps its parameter order and types (boolean, handler, modifier, float, int), so whatever builds this renderer compiles without edits. It still needs a quick check for any reflective or direct access to the old public field names. The fields are public, so a caller reading $showPurchaseButton or $buttonWidth would break. I expect none exist, but I will search.

Nothing about the forced-update bit, the argument order passed to FavouriteButton, or the X5.o_2.a return changes. A test, if one is added, should pin down that invoking the renderer passes the captured favourite flag, toggle handler, modifier and size to FavouriteButton unchanged, and passes the change flags with bit 0 set.